The permission-guide SDK has been moved under a new package, and its API is now uniform: a single state query and a single change callback. The weather home fragment still imports the guider from its old package. It also uses the old listener method and the old status query, so it no longer compiles against the SDK. It needs to build again and keep the same behaviour. That means it still reports statuses 11, 5, 28 and 24, still shows the warning icon, and still shows the toast.

The fragment imports AuthGuider from com.gardetro.permission.guide. Its listener overrides onResult and shows a toast through StringResource with the text statusHelper resolves. It reads permission types 11, 5, 28 and 24 through scanner.getPermissionStatus and reports each one with StatsReporter.reportQxStatus. Then it checks MainFragment.levelForType for a zero to decide on the warning icon. The guider now sits in com.gardetro.auth.guide. The listener method is onPermissionChanged, and the state query is getState. This matches what StringResource, LongNoticeSettingActivity and AuthStatusReceiver now use. I switch to the new names directly rather than add shims that map the old names onto the new ones, because every caller is being moved to the same names at once.

The new names take the same arguments the old calls took. All four statuses are still read and reported before the level check, so the logging stays the same. I still need to confirm that scanner's type actually exposes getState, and that the values it returns still match what levelForType expects. If they don't, the warning icon could change without any error. I also need to look for any leftover references to the old package in files not listed here. Worth testing: a build against the relocated SDK, and a check that the reports carry the values returned for each of the four types. Also test that the icon appears when only one type maps to level 0, and that a permission change still produces the toast.